The timer-update handler for the party chat room still calls a static helper on PartyChatActivity to add the countdown float view. It also reaches the control icon as controlIcon. Both no longer match how the activity and the float view binding expose these parts, so the handler is out of step and should use the current names. Timer start and pause behaviour must stay unchanged.

Right now, for states 1 and 3 and for state 2, PartyChatOnCreate24 calls PartyChatActivity.addTimerFloatView(host) to add the view. It then sets the remaining time and, inside timerFloatView, swaps the pause or start icon through viewBinding.controlIcon. The activity now builds its own float views, so the handler should call host.createTimerFloatView() directly. It should also use the binding's ivAction image view.

The stopwatch handler, PartyChatOnCreate23, is moving the same way at the same time: createStopwatchFloatView, ivAction, and timer in place of binding. Keeping the two handlers alike is better than leaving a static shim for one. Only the names change. The checks on actionState stay as they are, so a running countdown (state 2) is not restarted and a paused one (state 1) is not paused again. The old timerHelper is still cancelled before a new MultiTypeCountDownTimer starts.

I still need to check that createTimerFloatView exists on the activity and is visible to this class, and that the layout's image id really is ivAction. A test should pin that repeated state-1 updates keep one timer, and that state 2 shows ic_start and cancels the helper.